The Javadoc on the paged-list base classes and their helpers is in English. The rest of the team reads and writes Chinese, so these notes are easy to skim past or misread. Rewrite the comments in Chinese so they say exactly what they say today. Leave the code's behaviour unchanged.

Only the comments change. In AbsRefreshListActivity, the class Javadoc says the activity is an AbsLoadActivity whose content is the activity_abs_refresh_list paged list driven by mRefreshHelper. The note on getListAdapter says the adapter shows listData, which mRefreshHelper fills. The note on initRefreshHelper says it sets up mRefreshHelper with pages of limit items and loads page 1. I want to render each of these in Chinese without adding or dropping a claim. Identifiers such as mRefreshHelper, listData, limit and the layout name stay in Latin script so they can still be searched. "Page 1" becomes 第 1 页, keeping the digit.

The same wording recurs in AbsRefreshListFragment, BaseRefreshCallBack, RefreshHelper and ViewLoadLayout. I want the phrasing to match across them; for example, the getListAdapter note should read identically in the activity and the fragment. Other files with English notes probably need the same pass, which still needs a look. No behaviour changes, so there is nothing to test beyond a build that still compiles and Javadoc that still renders.